Wherever the cached "title.webp" file is built from a device state store's directory, the code casts that directory to File even though it already is one. Remove the cast at every such spot. The title-cache files, existence checks and deletes must behave exactly as before.

In MultiActionListener, the title cache is dropped in two cases: when timelapse titles are disabled, or when isTitleChanged reports a change. Both branches build the cached file path as new File((File) store.directory, "title.webp"). The same cast shows up in DeviceStateRepository's title-change check and in TitleImageSaver when it writes the image. The field is probably declared as File now, which makes the cast redundant. The cast implies directory could be something else, and it hides any future change to its type. I'm removing the cast in place rather than adding a helper for the title file path. That keeps this a pure cleanup across the four sites with no new names.

The delete logic stays the same: exists() then delete(). So does the check in isTitleChanged that treats a missing file as a change. Before I make the change, I still need to confirm that the field really is declared as File. If it is, the code compiles and behaves the same, and no new test is needed beyond the existing ones for dropping and rewriting the cache.